The symptom update, temperature update and diary-by-date requests only accept non-null strings. The data source and repository layers now carry nullable values, such as a UUID that may be missing, so callers must force-unwrap or invent placeholders. These calls should accept missing values and send only what is known, without crashing or sending fake data.

Today `changeSymptom`, `updateTemperature` and `getDiaryByDate` in `ApiService` declare every `@Field` as a non-null `String`. `getUuid` in the remote data source and in `MainRepository` now returns `String?`, and the data source is gaining many wrapper calls. Values that may be absent, like a symptom category the user never picked, an unset temperature or a date that isn't chosen yet, therefore can't reach these endpoints without `!!` or a dummy string. The simplest fix is to make those parameters `String?` at the interface. As I understand Retrofit, a null `@Field` value is dropped from the form body rather than sent as the text "null".

Defaulting to an empty string in each caller would be the other option. But an empty field is not the same as an omitted one. `changeSymptom` and `updateTemperature` both post to `jingqi/addMensesBase`, so an empty value might wipe fields the server already stores. I still need to check how the backend treats a missing field compared with an empty one, and whether `getDiaryByDate` without a date fails cleanly. I also need to review the call sites in the remote data source so that they pass through the nullable values and don't coerce them. A test should check that a null symptom or temperature is left out of the encoded request body, and that non-null values are still sent under their field names.